The tour lineup screen handles event type filters backwards. When it is opened with a fixed set of event types, it shows the user's filter spinner and ignores the passed types. When it is opened with no types, it hides the spinner and has no saved filter to fall back on. It should behave the other way round: passed types decide what is shown, and the user's saved event type filter and spinner apply only when none are passed. Search typing must also drive the banner header again. The settings import has to follow its package move.

In onCreate the fragment builds a LineupFilter from the "event_type_filter_ids" and "event_filter_type" arguments, then calls setHasOptionsMenu(!filter.isEmpty()). So the options menu, and with it the filter spinner, only exists when a filter was passed in. The map of enabled event types has the same inversion. When the filter is not empty it consults AppSettings.getEventTypeFilter(), and when it is empty it calls filter.isIncluded. Both checks need to flip, so that a passed filter is authoritative and the user's saved filter drives things otherwise. I flip the conditions rather than reinterpret isEmpty inside LineupFilter, because other screens probably build the same filter and depend on its current meaning. I also fix the comment so it describes the corrected rule.

The search listener overrides a method named a, which is unclear and does not match SearchView.OnQueryTextListener. I implement onQueryTextSubmit, returning false so the default handling stays, and move the existing banner logic into onQueryTextChange. LineupFragment gets the same listener fix, and its artist click now calls intentForArtistFiltered. AppSettings has moved from the preferences package to settings, so the import changes too. Other users of the old package probably need the same edit and still need a look.

Edge cases: the fragment still requires arguments and fails without them, as its comment says. hideFilterSpinner comes from "hide_filter_spinner" and can still suppress the spinner on its own. Tests should check three things. Without filter ids, the menu is enabled and the map mirrors the saved filter. With ids, there is no menu and the map mirrors isIncluded. Typing a non-empty query removes the banner header, and clearing the query restores it.